The dropdown and selection-sheet code in this widget file is hard to read. Implicit `it` parameters, `*Delegate` names on plain `MutableState` holders, cryptic locals like `fr`, `clickLambda` and `isAnySelected`, and comments that name things that do not exist (`selectionListContent`, `onClearSelection`, `onApply`) all mislead the reader. I want names and comments that say what each value is and point to the real functions and callbacks, so reviewers can follow the selection flow. Behaviour, the public signatures and the order of callbacks must stay exactly as they are.

The multi-select widget wraps `onSelected` and `onValidate` in a remembered lambda whose only parameter is written as an explicit `it`. That reads like an implicit parameter, yet it is declared by hand. `handleWidgetSelection`, `updateSearchQuery`, `selectedItemLabel`, `onEmptySearchChanged` and `onSearchFieldChanged` also call their parameters `it`. The private getter and setter helpers take arguments called `showSheetDelegate`, `tempSelectionDelegate`, `searchQueryDelegate` and so on. They are not property delegates, though. They are `MutableState` objects read and written through `.value`, so the suffix hides what they are.

Several locals mislead as well. In `MultiSelectionBottomSheet`, `isAnySelected` is really a per-item predicate, `{ item: T -> selectedItems.contains(item) }`, and it is passed as `isItemSelected`. The name suggests a check on the whole list. `sheetPlaceholder` holds the sheet's title text. `clickLambda` and `checkboxLambda` describe their type, not their role. In `CustomSearchField`, `fr` is a `FocusRequester` that the comment has to explain.

Some comments are also out of date. They refer to `selectionListContent`, but the function that runs inside the `LazyColumn` is `selectionItems`. In the single-select field, the comments speak of an "apply action", `onClearSelection` and `onApply`, where the sheet actually uses `onSave` and `onReset`. These are the wrong names in text a reader trusts, and that is the real cause of confusion.

I'm renaming for meaning rather than restructuring the code. The helpers and the file layout stay as they are. Each `it` becomes `selection`, `query`, `item` or `newValue`. Each `*Delegate` becomes `*State`. `isAnySelected` becomes `isItemSelected`, so the named argument reads `isItemSelected = isItemSelected`. `sheetPlaceholder` becomes `sheetTitle`, `clickLambda` becomes `onRowClick`, `checkboxLambda` becomes `onCheckedChange`, and `fr` becomes `focusRequester`. The redundant `{ it -> ... }` in `onValueChange` becomes a plain lambda that uses the implicit `it`. In `toggleTempSelection`, the throwaway `plus` local folds into a direct assignment to `updated`. I could go further and fold the one-line getters and setters into `by` delegation. That would change how state is read at many call sites and risk changing recomposition scope, which goes beyond a naming cleanup, so I'm leaving it out.

Most of the renamed helpers are private to this file. Renaming their parameters only matters if a call site passes them by name, so I still need to search the file for named-argument uses such as `tempSelectionDelegate =`. The new local `isItemSelected` may shadow a parameter or member with the same name inside `MultiSelectionBottomSheet`, and that needs a look. I'm not touching the parameter names of the public composables `MultiSelectDropdownWidget`, `MultiSelectionBottomSheet` and `CustomSearchField`, because callers elsewhere may pass them by name. `onEmptySearchChanged` keeps ignoring its argument, so the new `query` name may draw an unused-parameter warning, just as before.

Nothing about behaviour should move. `onSelected` still runs before `onValidate`, and the validator's result is still dropped. Toggling still matches by `id` in `toggleTempSelection` and by equality in the inline toggle. The sheet's title still falls back to `R.string.select` when the placeholder is empty. A Compose UI test should confirm the observable flow stays the same. Opening the sheet should seed the staged selection from the committed one. Tapping a row and tapping its checkbox should give the same toggle in multi-select mode, and reset should empty both lists. Typing in the search field should update the text and call `onSearch` with it, and tapping the field should give it focus.